Logging calls across the app still go through the Logger2 class, and that name no longer fits. All call sites, including MapFragment, should use the plain Logger from the logging package, so that one consistent logger name is used throughout the codebase.

MapFragment imports logging.Logger2. It calls Logger2.logException in two places. One is in the catch where a failure also skips the selected icons for an entry. The other wraps the cluster task execution on AsyncTask.THREAD_POOL_EXECUTOR. Many other classes use the same name the same way: BaseJob, FileUtils, ShareHelper, JobParams, CrashlyticsLog and more. Renaming only some of them would leave the codebase inconsistent. A compatibility alias would keep the old name alive, so I would rather replace the import and each call outright, with no behavior change. The catch blocks stay exactly as they are.

For this to compile, logging.Logger has to offer the same static methods the callers use: logException here, plus logInfo in BaseJob. Whether Logger2 gets deleted or kept is a separate decision. Comments that mention Logger2, like the one in CrashlyticsLog, need updating too. A full build is the real check, along with a search confirming no Logger2 reference remains.